The share screen's toasts go through single-letter Toasty methods (P, t, H) whose purpose can't be read from the call. Copy confirmation, share error and share cancel should use clearly named success, error and normal styles, matching the toast calls elsewhere in the app.

In Activity_vip_share there are three Toasty calls. The clipboard copy confirmation uses Toasty.P. The share listener's onError uses Toasty.t and appends throwable.getMessage(). onCancel uses Toasty.H. These one-letter names don't say which style they show, so I can't tell from the call site whether copying looks like success or cancelling looks like an error. The same cleanup is happening across the app: Activity_outline, DraftSurfaceView and others are moving from P, Q, H, s and u to success, normal and error. I'm following the pattern used there: P becomes success, t becomes error, H becomes normal. I'm keeping each call's arguments and message text as they are, so the int duration of 1 is unchanged.

The only real risk is that the named Toasty methods don't accept the same argument list. I need to check that success, error and normal each take (Context, CharSequence, int) as used here. A test should check that each callback shows the right toast style with the same message: success for the copy, error for onError, normal for onCancel.